The accessor on the application singleton that returns the cached signed-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Give it a clear name that says it returns the current ScrambleUser, and update every caller so the project still builds.

Right now, changeEmail and deleteAccount in AccountSettingsPresenter call AppController.getInstance().getUser_2() to get the cached ScrambleUser. They then send user.getUid() to the change-email and delete-user APIs. Plenty of other places rely on the same accessor: login, splash, token sending, group settings, chat and call screens, and the instrumentation tests. Some reach it through ScrambleApplication.getInstance() instead of AppController. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming the method to getScrambleUser(), which matches its return type.

This is a pure rename and behaviour should stay the same. I'm not adding a delegating alias under the old name, because that would keep the unclear name alive. The method declaration has to change, along with every call site in both the app and the tests, and a comment in GroupMemberListAdapter mentions the old name. Callers that null-check the result still need to, and callers like showMembers that call getUid() directly still don't check for null. The existing login and profile-photo tests should pass on the new name.